When rclone crypt is set up with file name encryption off and "Encrypt directory names" also off, the app adds a ".bin" suffix to folder names. rclone leaves folders unchanged in this mode and puts ".bin" only on files, so the app's folders do not match what rclone writes on the server. Reading is wrong too: a plain folder whose name ends in ".bin" gets stripped. Folder names should match rclone in both directions so the same remote works with either tool.

In TBAssetEncryptorDecryptor, the EncryptionFilenameNone branch of name encryption returns "$filename.bin" every time, even though an isDirectory flag is already passed in. The matching decrypt branch removes the suffix from anything with a "bin" path extension. For files this matches rclone. For directories it does not, because rclone leaves folder names alone when file name encryption is off. So encrypting "Trip" produces "Trip.bin", and decrypting a real folder named "Old.bin" gives back "Old". I'll make both branches check isDirectory: directories pass through unchanged when encrypting, and the suffix is stripped only from files when decrypting. Files keep their current behaviour. Handling this at the call sites would spread the rule around, and the function already receives the flag.

The test should check against rclone itself and not against my own expectations. I'll write a crypt config with filename_encryption = off and directory_name_encryption = false and copy a tree containing "Trip" and "Old.bin" into it. Then I'll assert that the server keeps both names, that encryptName with isDirectory true gives exactly those names, and that decryptName returns them unchanged. "Old.bin" is there to catch the false strip on the read side. The config setup here probably mirrors how the app maps its prefs (file names mode 0, folder names false), and that mapping still needs a look.